The action on the fans list deletes the fan, but it should follow that fan back. The fans presenter also marks its callback parameters with an annotation whose meaning is unclear. Tapping the action should send the user id to the follow service, and the callbacks should carry RxJava's standard non-null marker, matching the other presenters.

Today `removeFan` sends `userId` to `deleteFans`, discards the response string, and calls `onFanRemoved` on the view if it is still attached. The intended behaviour is "回关" (follow back), so I am pointing the call at the service's `addFollow` with the same `userId` and updating the Chinese comment to match. The `@f` import from `a.a.b` is unclear, so I am replacing it with `io.reactivex.annotations.NonNull` on both `onSuccess` overrides. The follow, password, info, bank-card and bind presenters get the same annotation swap and the same kind of service-method update, so the service interface has to offer all these names.

I am keeping `removeFan` and `onFanRemoved` as they are. That way the view and its callers compile unchanged. Those names no longer describe a follow-back, though, so they need a look: either rename them now, or check that the view refreshes correctly after a follow. A test should confirm that `removeFan` calls the follow endpoint with exactly the given `userId` and never calls `deleteFans`. It should also confirm that `onFanRemoved` fires only while the view is attached.